The users tab page no longer builds against the current APIs of the classes it uses. Those classes were reworked: the user-list model, the string lookup on the page, the confirmation popups on the tab activity, and the way the tab host tracks an open dialog. This page still calls the old members. It needs to compile again and keep its behaviour. That behaviour covers list-member ownership checks, the retweeter rate-limit message, and confirm-then-open for the tweet and direct-message dialogs. Until it compiles, the user list screens cannot ship.

The users tab page talks to several collaborators: the `UsersTab` info and its user list, the page's own string lookup, `TabViewActivity` for popups, and the tab host for dialogs. Those collaborators have been renamed or reshaped elsewhere in the project. For example, `TabSearch` now goes through `TwitterHelper` and `setFooterVisibility`, and `TabProfile` reads `getId2()` and uses `LinkHandler2`. This file still calls the old names, so it no longer compiles. The job is to move each call to the current member without changing what the page does.

I see nine call sites to update. The ownership check on the user list currently calls `getOwnerId()`. It is used in two places: when deciding to skip the background image for someone else's list, and when deciding whether to offer "delete from list" in the user sub-menu. The list model exposes this id as `getUserId()`, so both comparisons switch to that. Each comparison stays exactly as it is: `!=` against the account id for the background, and `==` against `userId` for the menu item. The retweeter rate-limit branch calls `getString3`, which should simply be the page's `getString` with the same resource id. The tweet-reply confirmation calls `showPopupDialog`, and the DM confirmation calls `showAlertPopup`. On `TabViewActivity` these are now `showConfirmDialog` and `showDmSendConfirm`. Finally, every place that registers a dialog with the host via `addItem` becomes `setDialog`. That covers both the confirmed path and the direct path, for both the tweet dialog and the `DirectMessageDialog`.

I am deliberately keeping this a rename pass and not restructuring. I could fold the two near-identical confirm/open blocks into a helper, but that would change control flow in a file whose only problem is out-of-date member names. The gating conditions should stay as they are: `tabHost.isActive()` for the tweet path, `tabHost.isPaused()` for the DM path, and `showMenu2()` called only in the confirmed DM branch. The comment near the delete-from-list check mentions `getId2()` for the list owner. I'll leave it alone here and look at it separately, rather than guess at the intended wording.

On edge cases: the ids are compared with `==` and `!=`. That is only correct if the new getter returns a primitive `long` like the old one did, so I'll check the list model's signature before relying on it. For the popups, the click listener still checks `v.getTag()` against `DialogButton.YES` and dismisses `popupDialog` afterwards. I need the renamed activity methods to return the same dialog type and accept the same listener, or the assignment to `popupDialog` won't type-check. The same applies to `setDialog`: it should probably accept any `AppDialog` subclass, as `addItem` did.

Other files are already being moved to the new names. Anything else that still calls the old list getter, the old popup methods or `addItem` will need the same treatment. A project-wide build will surface those.

A test should confirm that a list-member tab for the user's own list shows the delete-from-list item, and that another owner's list neither shows it nor loads a background image. It should check that a rate-limit error on the retweeter tab appends the rate-limit message. It should also check that choosing reply or DM, with and without the confirmation path, ends with the dialog registered on the host and shown, and that it is never shown when the user declines.